The slideshow screen falls over on bad input. If one of the selected photos cannot be decoded (an empty or corrupt file, say), building the slides fails instead of carrying on. On the music side, a pick that cannot be resolved to a file path, or a track that cannot be opened, leaves things broken: pressing play can throw. On a device that is a crash. The slideshow should go on. An unreadable photo should become a blank slide in its own position. An unresolvable pick should leave the earlier music choice alone. An unopenable track should not stop playback from starting.

When the slides are built, each selected path goes through BitmapFactory.decodeFile at inSampleSize 1 and is then scaled to 640x640. For a file that is not an image, decodeFile returns null, and the scaling step has nothing to work on. On the music side, the picker result is passed through getFilePath, and whatever comes back is stored in the static audioPath. A content URI that resolves to nothing probably gives null, and then new File(audioPath) fails. If setDataSource throws IOException, the catch only prints the trace, so mp stays an unprepared player. Play later calls start on it, which throws on a real device.

For the photo, I want a blank 640x640 bitmap in place of the failed decode, not to skip the file. scaledBitmaps has to stay aligned with SelectedPaths.selectedPaths by index, so dropping an entry would shift every later slide. For the music, a null path should just stop the handling, so audioPath and the button text keep what they had. A failed open should release the player and leave mp null, so that play finds no player to start.

The tests pin both paths down. For the photo, I tear down the running controller, truncate the second selected file to zero bytes, and build a fresh activity. The first slide must still show red. scaledBitmaps must hold 3 entries, and entry 1 must be transparent at its centre (320, 320).

For the music, Robolectric's ShadowMediaPlayer has to be made strict first. With InvalidStateBehavior.ASSERT set through a create listener, starting an unprepared player throws as it would on a device. Then an unresolvable content URI must leave audioPath null and the button reading "Music". This assumes the static audioPath starts null in this test, which is worth checking.

Next comes an empty file under Music, registered with addException to throw IOException. After picking it, pressing play and drawing frames, imgStop must be visible. That shows the slideshow is running. The other changes, such as releasing old players before replacing them, need no test of their own here.